The text color picker in the edit screen keeps its selected color in a field named as if it held an index, `currentColorIndex`, and that field defaults to −1. The code only works because −1 happens to equal opaque white as an ARGB int, and a comment has to explain that. The field really holds a color value, so its name and default should say so directly: a plainly named color field that starts at white. While touching this area, also tidy small leftovers nearby: a redundant statement whose result is thrown away in the crop setup, and a one-use local for the dialog builder.

Right now `currentColorIndex` is an int initialised to −1. `ColorChangeListener.onColorChanged` writes the picked ARGB color into it and also sets it on `textView`. When the color dialog opens, the field is copied into `cwDialog.initialColors[0]`. So it is never an index. The −1 default only works as a color because the bits of −1 are 0xFFFFFFFF, which is opaque white, and the comment above the dialog setup exists to explain that trick. I want to rename it to `currentColor` and initialise it with `Color.WHITE`. That is the same int value, so the dialog's first initial color, and everything else, behaves exactly as before. I also reword the comment so it no longer mentions −1.

I could have left the name alone and only changed the initializer to `Color.WHITE`. But the word "Index" would still suggest a position in a palette, and someone could later treat it as one. The field is public, and the instrumentation test in `StickerTextTest` reads it directly: it touches the wheel's outer edge and checks that red arrives in the field. So that assertion has to move to `currentColor` along with the rename. I should also search the project for any other reads of `currentColorIndex`, because the old name will no longer compile. The test should keep checking that a touch on the wheel updates both the field and the text view's color. A check that a freshly opened dialog starts on white would pin down the default.

In `startCrop`, the first call to `Uri.fromFile(cacheFileFor(...))` throws its result away and is then repeated to build `mDestinationUri`. I'll drop the first call. It probably has no effect beyond looking up the display name twice, though I still want to confirm `cacheFileFor` has no needed side effect. I'll also inline the `builder` local, so the positive button is set on `cwDialog.builder` the same way the negative button already is. Neither edit should change behaviour.